The delivery-addresses tab uses local names that mislead readers. `tmpList` and `tempAddresses` sound like temporary copies, but both point at the same list as `mAddresses`, so edits to them change the fragment's state at once. `tempUpdateCustomer` and the underscore-prefixed loop variable `_address` are also unclear. Someone reading the set-default or remove handlers could easily think a copy is made and misjudge when the visible list changes. I want these locals renamed to say what they actually hold, with no change in behaviour, so future fixes to these handlers start from an accurate reading.

Right now the click handler for making an address the default sets a local `tmpList` to `mAddresses`. It removes the entry at `position`, clears the default flag on every remaining entry through a loop variable `_address`, flags the removed one and inserts it at index 0. It then puts the list on `tempUpdateCustomer`, which is just `customer[0]`, and sends the update. On success it copies the list into a new `ArrayList` for `mAddresses`. The remove handler does the same aliasing through `tempAddresses`. It removes only if `position` is less than the size, because the bound position can be stale. Later in the file, before an update is sent, another loop clears every default flag on `mAddresses`, also through `_address`.

The problem is naming, not logic. A "temp" prefix promises a scratch copy, and the comment above the first handler has to say outright that it is the same object as `mAddresses`. I think plain `addresses` is more honest. It is the address list, and the existing comment keeps noting that it is an alias. The default handler's customer already matches the remove handler's `customerToUpdate`, so I use that name for both. The flag-clearing loop variables become `otherAddress` in the reorder, since by then the tapped one is out of the list, and `savedAddress` in the save path.

I am deliberately not making a defensive copy or otherwise restructuring the handlers, even though the misleading names hint that one was once intended. That would change when the UI reflects the reorder or removal, and this change is meant to leave behaviour untouched. Any change to the aliasing belongs in its own change where it can be judged on its own.

Some details need care. `addresses` is captured by the anonymous `RequestStateHandler` in the default handler, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. Using the name `addresses` in both click listeners is fine because each lives in its own `onClick` scope. I also need to check that nothing in the enclosing method or class already declares `addresses`, `otherAddress`, `savedAddress` or `customerToUpdate` in a way that would shadow or clash. The comment that mentions `tmpList` has to be updated to match so it does not point at a name that no longer exists.

Since nothing should change, tests just have to confirm that. After tapping an address, it should be first, be the only flagged default, and the others should be cleared. The remove path should still skip removal when the position is out of range. The save path should still send every address unflagged.